The option definitions in PluginOptions wrap every short option character in Character.valueOf(...) before passing it to the CmdLnOptionExt constructor. The short-form constants are plain chars, so this explicit boxing is noise that static analysis flags and that makes an already long block of declarations harder to read. The same sweep should cover similar clutter nearby: building a number's string via Integer.valueOf(i).toString(), and declaring a byte buffer as a plain OutputStream only to cast it back to ByteArrayOutputStream. Every option must keep its exact long name, short letter, argument mode and description.

Every public CmdLnOptionExt field in PluginOptions except outputFilenameOption follows one pattern: a long-name constant and a short-name constant go into the constructor, then a chain of setOptionalArgument, sometimes setNoArguments, and setDescription. The short name always arrives as Character.valueOf(X_SHORT). At least QST_CANTON_SHORT is declared public final static char, and the other *_SHORT constants are probably chars as well. So every call site boxes a primitive by hand. The compiler can do that itself, or skip it if the constructor takes a char. The explicit call adds nothing.

I want to pass the constants straight in, as CmdLnOptionExt(LANGUAGE_OPTION_LONG, LANGUAGE_OPTION_SHORT) and so on for all fifteen fields. I could put a static import or a small helper in front of these calls instead, but that only moves the noise around. Changing the constant types to Character would spread boxing through every place that compares short names. Passing the char directly is the smallest change that reads naturally.

The real risk is overload resolution. If CmdLnOptionExt, or whatever it extends, has constructors for both (String, Character) and (String, char), either one gets a char correctly. But if it has a (String, int) constructor that means something else, a bare char argument widens to int in the first phase of overload selection, before boxing is even considered. Then the call binds to a different constructor than the explicit Character.valueOf did. I need to check the constructor set of CmdLnOptionExt and its parent before relying on this. If that ambiguity exists, I keep the explicit boxing at those sites. I also need to confirm that every *_SHORT constant really is a char and not already a Character or a String. A String constant would select a different constructor without any warning.

Nothing else about the options should move. Each field keeps its chained setters in the same order and keeps its description text. That includes the pairing of setOptionalArgument with setNoArguments on lastPageOption, verboseOption, multipleOutputFiles and doEnglishReport, which makes them presence flags. specimenOption keeps SPECIMEN_OPTION_SHORT, since the comment notes that 's' belongs to startIndexOption. outputFilenameOption still gets no setters at all. The public static fields keep their names and types, so callers that add them to their own parsers are unaffected.

The companion cleanups in the report code follow the same spirit. In TaxAccountingReportFacade, Integer.valueOf(i).toString() becomes String.valueOf(i), which gives the same text without the temporary Integer. In both QstReport classes, the buffer is declared as ByteArrayOutputStream and suppressCRLF takes that type. The cast inside suppressCRLF goes away, along with the comment that warns about ClassCastException. The compiler now enforces what the cast used to assume. I still need to search for any other callers of suppressCRLF that pass a plain OutputStream, although it is private, so the callers are confined to each class.

A test should build a parser from each PluginOptions option and check three things: its short letter, its long name, and whether it takes an argument, compared against the values before the change. The four flag options should accept their short form with no value following it. Parsing "-s 1 -e 3" should still set the start and end indices. For QstReport, a test should feed bytes containing "a\r\nb" through the transform path and check that the output is "ab" with every other byte in order.